The TagStatusObserver definition is typed with the unclear names vo.a_2 and so.a_2, and it resolves its dependency through a method called e. It should be written against Koin's real Scope and ParametersHolder types and the normal get lookup. That way it matches the other definitions and reads plainly.

Right now TagStatusObserverDefinition implements Function2 over vo.a_2 and so.a_2, two names whose meaning is unclear. It builds TagStatusObserver from p1.e(ActuatorRepository::class, null, null). Judging by the class-plus-two-nulls call shape, e is probably Koin's scope lookup with no qualifier and no parameters. So the fix is to name the real types: org.koin.core.scope.Scope for p1, org.koin.core.parameter.ParametersHolder for p2, and Scope.get with the same three arguments. I could add type aliases or a wrapper, but that would only keep the unclear names alive. The sibling definitions, TagRepositoryHolder, TagSearch, ClientFactory and the rest, are getting the same treatment with fully qualified names, so I follow that for consistency.

Behaviour should stay the same. The object still asks for ActuatorRepository unqualified, ignores p2, and returns a new TagStatusObserver on each invoke. Every other file that still mentions vo.a_2 or so.a_2 needs the same conversion, or the module won't compile. A test should start a Koin module with an ActuatorRepository bound, resolve TagStatusObserver, and check that it is built with that instance.